In the elapsed-time formatting code of the Utility class, the local variable that holds the zero-padded minute value is named as if it held the hour. A comment even has to apologise for the misleading name. This makes the colon-format branches hard to read and easy to get wrong when editing. The variable should be named after what it holds, the comment should no longer be needed, and the output must stay exactly the same.

In the else branch, elapsedDisplayHour is set to elapsedHour, and two strings are built. elapsedHourString pads elapsedHour. elapsedDisplayHourString pads elapsedDisplayMinute, and a comment admits that the name is wrong. That string is then joined into timeString in every format: TIME_FORMAT_COLON_HM, TIME_FORMAT_COLON_HMS, and both sides of the HMS_AUTO check on elapsedDisplayHour > 0. Next to a real elapsedDisplayHour int, a reader could easily think the hour appears twice in "H:M" or mistake the minutes for hours in the "M:S" case. The value is right and only the name is misleading, so I rename the variable to elapsedDisplayMinuteString, in line with elapsedDisplaySecondString, and delete the comment. A comment alone would not remove the confusion, and changing the computed value would be wrong.

The variable is a local declared inside this branch, so no other code can depend on its name. Every use is in this block, and I have to change each of them: the declaration, the assignment, and the four concatenations. Nothing else changes. A test should confirm that the output is the same for each format, for example HMS_AUTO giving minutes:seconds when elapsedDisplayHour is zero and hours:minutes otherwise, with two-digit padding kept.